The coupon module adapter no longer matches the shared code. It reads screen width through a ScreenUtil helper, while other holders and adapters now get it from AppRuntimeCache. Its presenter callbacks also use names the presenter's view contract no longer declares. It should build against that contract and size items as before.

Right now CouponModelAdapter computes itemWidth once, at construction, as the ScreenUtil screen width minus 20dp. It overrides onRequestSucceeded and onRequestFailed, and both only forward to resultListener when one is set. The other screens are moving to the psShowLoading and psShowErrorMsg names for these presenter hooks, as SsCouponAdapter, ShowHomeCouponActivity and SingleBrandActivity do. So the old override names will probably no longer match anything in the view interface, and the ScreenUtil import goes away with the helper.

I will rename the two overrides and leave their bodies alone. psShowLoading still calls listener.onRequestSucceeded and psShowErrorMsg still calls listener.onRequestFailed. Pairing a "loading" hook with a success callback is worth checking against how the presenter calls it, but I am not changing that mapping here. For width I will use AppRuntimeCache.getInstance().getScreenWidth(context) and keep the same 20dp margin, instead of adding another local helper. I still need to confirm AppRuntimeCache resolves from this file, because it is imported elsewhere. A test should check that itemWidth equals the cached width minus 20dp, and that both callbacks reach resultListener, or do nothing when it is null.